Today the player block on Android carries out only the fullscreen media commands from the JavaScript player. Every other media command, play included, is dropped with a warning that no video engine takes it, so nothing is actually played. The block needs a real video engine behind it. It should receive the player's media commands with their arguments, play content through the native player wrapper, and report what happens back to the JavaScript player. It must not cost anything for players that never issue a media command, and it must be cleaned up when the block is destroyed.

Right now PlayerBlockImpl listens on MEDIA_COMMAND_ID and routes each message through onMediaCommand. It looks up the command with MediaCommand.findByValue. ENTER_FULLSCREEN and EXIT_FULLSCREEN go to the fullscreenHandler. Everything else falls into an else branch that logs "No video engine takes the media command". An unknown command string and a perfectly valid play or seek end up in the same branch and get the same warning. So the JavaScript side can ask for playback all day and the native side never acts. The missing piece is simply an engine, plus a channel for it to talk back.

I'm adding a VideoEngine that wraps the Tub player wrapper and give the block one instance of it. It needs the context, the container view and the player config. The config today is parsed by PlayerConfig.fromMap as a local inside init, so I'll hoist it into a property the engine can reach. Init then reads from the property and keeps setting model.context and model.data[CONFIG] as before. I'll create the engine lazily at the first media command rather than eagerly in init. Building a Bitmovin player and its view is heavy, and a block that never plays shouldn't pay for it. Going lazy also means model.context is already set by the time the engine reads it, because init runs first.

I'll keep the Lazy in its own delegate field and read through a `by` property, rather than using a plain `by lazy`. That way destroy() can check isInitialized() and only tear down an engine that actually exists, instead of building one just to destroy it. The engine's events go out on a new VIDEO_ENGINE_EVENT_ID channel, "VideoEngine::event", as bridge commands. I'll note that channel in the class doc too.

In onMediaCommand I'll bind the found command to a value and give null its own branch that warns about an unknown command. Now the warning means what it says. The remaining non-fullscreen commands go to videoEngine.onMediaCommand with data["args"] cast to a list, and a missing or non-list value becomes an empty list. The fullscreen commands keep going to the handler and never touch the engine, so fullscreen alone doesn't create one.

Edge cases. The engine is built with model.context!!, which is fine since init sets it from the container or the application context. In destroy the engine is destroyed after uiManager but before the closeables and bridge are closed, so any final events it sends still have a bridge. The MediaCommand enum and the bridge types the engine uses probably still need a look to make sure they cover play's arguments.

Tests should pin down a few things. No engine is created until the first non-fullscreen media command. An unknown command is logged and doesn't create the engine. Args that are missing or not a list reach the engine as an empty list. destroy() is safe whether or not the engine exists and destroys it when it does. The engine's events appear on VIDEO_ENGINE_EVENT_ID.